ClassroomJobsTest exercises class session, class panel and cloud lesson jobs through WhiteboardActivity. Run together with earlier test classes, it can pick up app-wide state they leave behind. It should run in a clean sandbox that draws as the real run command does, so its results stop depending on which classes ran before it.

Today ClassroomJobsTest runs under RobolectricTestRunner with the default graphics mode. It reaches the board through WhiteboardActivity and the command bar, and it shares a Robolectric sandbox with whatever test classes ran before it that use the same configuration. App-wide state those classes set can leak into this class, so its outcome probably depends on test order. The real run command draws natively, so this class should also match that rendering path.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. A different sandbox configuration likely makes Robolectric give the class its own sandbox, which keeps earlier classes' state out. It also matches the way the run command draws. Resetting each leaked global by hand would be fragile. A class-level annotation covers every test in one place, and the comment records why it is there. No other file needs to change. The check is that the class passes both alone and in the full suite.